The Robolectric tests each carry their own copies of the same helpers. There are background-IO runners, polling loops, started-activity checks, popup-menu clicks and bitmap builders, and they are only partly gathered in a database-package support object. The copies drift apart: one uses its own timeout loop, another uses fixed sleeps. I want one shared test-support object at the package root that every suite uses. I also want the database tests kept small, with no trivial single-assert test.

At present DatabaseTest imports `io` from `database.DbTestSupport` and calls `DbTestSupport.reset()` in tearDown. It also has a separate test, `theDatabaseIsOneInstancePerProcess`, that only asserts `AppDatabase.getDatabase(context)` and `getDatabase(context.applicationContext)` return the same instance. Elsewhere, SignatureTest defines its own `waitFor` with a looper idle loop. HomeScreenTest and PdfToolsTest each poll `peekNextStartedActivity` inline, and HomeScreenTest reaches into `ShadowPopupMenu` directly. These helpers are not really database concerns. That is why they belong in a `TestSupport` at the package root, with `reset`, `io`, `waitFor`, `started`, `choosePopupItem`, `png` and `solid`, and not in a growing `DbTestSupport`. Moving `DbTestSupport` out of the database package probably also means deleting or replacing the old object.

In this file the change is mostly import and call-site updates to `TestSupport.io` and `TestSupport.reset()`. I'm also folding the singleton assertion into the signatures test and renaming it `signaturesAreStoredListedAndDeletedInTheOneDatabase`. The assertion runs first, so it still pins down that `context` and `context.applicationContext` share one instance, and the signature round trip then exercises that instance. The documents test stays as it is. Every other suite needs the same import swap. Where a test had its own sleep loop, such as the split test, the shared `waitFor`/idle behaviour probably has to make the extra idling unnecessary, and that needs checking.